The button-click debounce helper ButtonClickutil is moving out of the mobclass util package into the teachercontroller util package. Screens that still import it from its old place will stop compiling. Every user should refer to the new location so the project builds again.

This file, like several control views and the vote and answer screens, imports ButtonClickutil from com.cylalix.eschoolbag.mobclass.util. That is where it sits alongside GsonUtils, ViewUtil and CCToast. The class now lives under com.cylalix.eschoolbag.teachercontroller.util, so the old import path no longer resolves. I only repoint the import. Call sites keep the same simple name, and the other mobclass.util imports stay as they are.

I could leave a forwarding copy in the old package instead. That would keep two implementations that could drift apart, and updating the imports is cheap. I still need to check that the moved class keeps the same public static methods and signatures these callers use. Then I'll grep for any other remaining old-path import. There is no behaviour to test beyond a clean build. Debounced buttons should still ignore rapid repeat taps as before.